In AppComponent, some provider names do not match what they produce. The field built from FactoryProvider kind 0 is called handleProvider, and the locals on the path that feeds resultProvider are called dialogFactory and dialogLazy, even though a comment says kind 1 yields ResultSpec. A reader who goes by the names gets the wrong idea about what LauncherFactory takes in and what feeds resultProvider. Rename these so the names say what they carry, with no change in behaviour. The sibling ServiceComponent is getting the same kind of cleanup.

At present AppComponent's constructor makes a FactoryProvider(this, 0) and stores it in handleProvider. It makes this early because LauncherFactory, which builds paymentProvider, takes it as its first argument, and the nearby comment says so. Further down it makes FactoryProvider(this, 1) as the local dialogFactory, wraps it in ModuleBinding kind 1 as dialogLazy, and wraps that in ModuleBinding kind 9 to get resultProvider. The comment there already says kind 1 yields ResultSpec, so "dialog" is wrong. Since a real dialogProvider is built right after from PresenterFactory, the two dialog-named things sit side by side and are easy to confuse. Kind 0 is probably the matching launcher spec, given that its one consumer is LauncherFactory. I should check in FactoryProvider.get() that kind 0 really returns a launcher spec before I commit to launcherSpecProvider.

The fix is renaming only. I rename the field to launcherSpecProvider and the locals to resultSpecFactory and resultSpecLazy. I also update the comment above paymentProvider so it names the new field. I considered adding more comments like the ones already in the file, such as the warning that scopeProvider is built from CLIENT_PROVIDER. But comments that explain a name tend to go stale, and a name that is right needs no comment. I leave the construction order, the kind numbers and every argument as they are. The early creation still matters, and the comment saying that FactoryProvider only stores this and reads owner.self in get() still applies.

handleProvider is a public field, so it may be read by the generated glue or by other code outside this class. I need to search the project for every use of AppComponent.handleProvider and update each one in the same change, or the build breaks. The locals are scoped to the constructor, so they carry no such risk. ServiceComponent is getting the same treatment in parallel. There, repositoryProvider becomes loggerProvider, configProvider becomes ioContextProvider and launchProvider becomes resultSpecProvider. I should keep the naming consistent across both components, so the same binding reads the same in each.

Since behaviour does not change, the key check is that everything compiles and the existing graph tests still pass. If there is a test that builds AppComponent, it should confirm that paymentProvider still resolves through LauncherFactory and that resultProvider still gives the ResultSpec-based object after both ModuleBinding wraps. That shows the rename left the wiring as it was.